The part tests check more than they should. One test in this class asserts that the tile dispatcher finds only the enchanting tables near a viewer and gives them a book renderer bound to the world. Matching checks on enchanting-table offers and on the whitelist and ban files sit in other part tests. I want these checks dropped so each part test covers only the behaviour it is meant to cover.

The test in question builds a World and hands it to the shared Registry4.instance through setWorld. It places one EnchantingTableEntity at (3, 64, 5) and another at (200, 64, 5), and puts a ClientPlayer viewer at (0.5, 65, 0.5). It then expects getTileEntitiesInView(viewer, 4) to return only the near table, a BookRenderer as that table's renderer, and the world as the renderer's getSettings(). That ties this class to chunk lookup, view-distance culling, player construction and the enchanting-table renderer, all at once. It also changes the singleton dispatcher's world, which the next test, the chest and skull one, reads from the same instance. I could keep the test and reset the dispatcher afterwards instead. That would still leave this class covering enchanting-table behaviour, so I am removing the test outright.

The same cleanup goes through the enchant part test, which loses the sword-knockback offer check, and the server part test. There the whitelist and ban round trips go, the test becomes theOpsFileRoundTrips, and the unused Date import goes with it. In this class I still need to check whether imports such as EnchantingTableEntity, BookRenderer, BlockPos, World and Entity2 have any remaining users. The chest and skull renderer test stays as it is.